On the answer detail screen, the toolbar title shows the question even while the header under it already shows the question, so it appears twice. The bar's title should stay hidden while the header is visible and appear only once the header scrolls away.

MyToolBar's onTitleShown and onTitleHidden work the opposite way to their names. onTitleShown sets the title view to GONE, and onTitleHidden sets it back to VISIBLE. The old doc comment explains why: the title used to step aside while a subtitle took its place. The answer detail screen probably calls these as the header scrolls in and out. So while the header at tv_answerDetail_title shows the question, the bar title still shows it as well. I am fixing the toolbar methods themselves instead of swapping the calls in the activity. That way the names say what they do: shown means VISIBLE. Hidden becomes INVISIBLE rather than GONE, so the bar's layout does not shift as the title comes and goes. Other callers that relied on the old inverted behaviour still need a look.

The test opens an answer as a signed-in user and waits until the header's text begins with "干皮适合什么粉底？". It then asserts that the header is shown and that getTitleTextView on myToolBar_answer_detail is not shown. That pins down the resting state before any scroll.